Zones can only be sized symmetrically today. Each axis takes a single radius, so a zone always extends the same distance on both sides of its controller block. Players who want a zone that reaches further in one direction, such as deeper below the controller than above it or further east than west, cannot get that shape. The wanted outcome is that each of the six directions (up, down, east, west, south and north) can have its own radius. The in-world outline a player toggles on must show exactly that lopsided box, so the visible bounds match the real zone.

Right now the renderer keeps a map from controller position to a three-element array holding the half-sizes on x, y and z. `toggle` and `update` take `rx`, `ry` and `rz` as separate arguments. The render loop builds an AABB spanning the block centre ± radius on each axis. That symmetric model is why a zone cannot be lopsided, and the same three-double shape runs through the packets that carry radii and through the server ticker's change-detection key. The renderer is one link in a chain that has to move to six values together.

I'm switching the stored value to a six-element array indexed by the direction constants in ZoneStorageConfig: `R_UP`, `R_DOWN`, `R_EAST`, `R_WEST`, `R_SOUTH` and `R_NORTH`. I'm not adding six named parameters because the packets and the block entity's `radii()` already hand around one array, and positional doubles invite mix-ups. The box then takes its min corner from west, down and north and its max corner from east, up and south. So a centre at cx with east 2 and west 3 spans cx-3 to cx+2. Getting the sign right per direction is the part that matters: swapping west and east would draw the box mirrored.

There are two aliasing concerns. `toggle` should store a clone of the incoming array, because the caller may reuse or mutate its own array. `update` should copy into the existing stored array with `System.arraycopy` rather than replacing the reference. The copy length is the stored array's length, so the caller must supply at least six values. The existing behaviour stays as it is: toggling an already-shown controller removes it and returns false, and `update` never makes a hidden zone visible. Whoever calls `toggle` and `update`, probably the zone screen or the client zone-data holder, needs a look so it passes the six-element array in the same index order. The matching packets already encode and decode six doubles in that order.

A test should pin down that a zone with unequal radii, such as west 3 and east 2, yields a box from cx-3 to cx+2 on x, and the same for down/up on y and north/south on z. It should also check that toggling twice hides the zone, and that mutating the caller's array after `toggle` does not change what is drawn.